When a success response's image list in ImgListResponse has malformed entries, the conversion error is swallowed and imgInfos silently ends up null. That looks the same as an empty or missing list. Bad data should instead fail the whole response, so corrupted payloads are noticed rather than hidden.

Right now the deserializer in ImgListResponse converts imgInfosJson into a List<ImageInfo> inside a try block whose catch is empty. Any Gson failure therefore leaves imgInfos null and the response looks successful. Callers cannot tell a broken payload from one that simply had no list. The other response deserializers have the same swallowing catch, so I want one consistent rule: a conversion failure fails the response as bad data. I am not logging the error or defaulting to an empty list, because either would still hide corruption. Rethrowing the cause wrapped in JsonParseException fits the JsonDeserializer contract, so Gson's usual error path handles it.

A missing key is a different case. It still leaves the list null without error, and the comment needs to say that callers must keep null-checking. This probably relies on a null input string making fromJson return null rather than throw; that is worth a quick look. A test should check that a malformed element array throws JsonParseException, and that a success payload without the key deserializes with imgInfos null.